The device screen only lists local storage and does not react when devices appear or disappear. Network shares such as samba should show up alongside local volumes. Plugging or unplugging media, or connecting or dropping the network, should update the list while the screen is open.

Right now MainActivity builds both a DeviceDetector and a NetDeviceDetector, but only the local detector gets mDeviceChangeListner. Neither detector's receiver is ever registered. In the init thread, only mDeviceDetector.initDevices() runs before MSG_INIT_FINISH is sent. So the network detector sits idle. Its connected and disconnected branches now call initDevices() and notify the listener, but those calls go nowhere because nothing is wired up. The fix is to give the network detector the same listener, register both detectors in onCreate, and call initDevices() on both in the init runnable. Both share the base-class contract, so they can be handled the same way.

Registering receivers means I also have to unregister them. I'll add onDestroy to call unregisterChangeListner on both detectors before super.onDestroy(). That avoids a leaked receiver, and unregistering in onDestroy matches registering in onCreate. The listener can fire once onCreate returns, possibly before the init thread has finished. Whatever handles MSG_INIT_FINISH probably needs a look to confirm it merges the network detector's getCurrentDevices() and that add and del tolerate early calls. Tests should check that a mount broadcast and a connectivity change each reach the listener, and that the activity can be destroyed without an unregister error.